The hotel list binding class wires its views to hard-coded integer resource IDs, such as 2131558876 for the toolbar layout and a long run of 2131… values for the view IDs. It also pulls `R` from the ConstraintLayout library instead of from the app. These numbers only match one particular build of the resource table. Any change to resources, such as adding a layout or an ID, can silently shift them, and then the binding looks up the wrong views or crashes. The mappings should follow the app's own resources so the class stays correct across builds.

Right now the static initializer in HotelListBinding2 registers the toolbar include with the literal 2131558876. It then fills `viewIds` with raw integers that map view IDs to binding slots 3 through 20. The single symbolic entry is `R.id.layout` for slot 15, and it resolves against `androidx.constraintlayout.widget.R`. That class happens to carry a `layout` id, but it is the wrong `R` to depend on. The raw literals are snapshots of values aapt assigned at one moment. They are not stable, so any resource edit can reorder them. When that happens the SparseIntArray points slots at unrelated views, and nothing fails until runtime.

The fix is to import `com.soltevik.dztmc.R` in place of the ConstraintLayout `R`. Then each literal becomes its named reference: `R.layout.layout_toolbar`, and `R.id.key_word_layout`, `in_hotel_time`, `out_hotel_time`, `total_night` and the rest, through `hotel_list`, `no_data_layout`, `map_info_layout`, `map` and `viewPager`. The slot numbers and the include index 2 must not change, because the constructor's array indexing depends on them. `R.id.layout` now resolves to the app's `R`. The app's merged `R` should still contain a `layout` id, probably, but that needs a look. I am not keeping the library `R` alongside the app's, because two `R` imports would clash and mixing sources is exactly the fragility I'm removing. The same literal-for-name swap and `com.soltevik.dztmc.R` import also go into the other binding classes, such as HotelAuditDetailBinding2, HotelSearchBinding, ExpenseAccountBinding, ExpenseAccountTypeBinding and DistributionAddressListBinding. That way none of them keeps hard-coded IDs.

A test should inflate the hotel list layout through this binding and check that each field resolves to the view with the matching ID. It should check in particular the toolbar include, the map, the viewPager and the `layout` view. A compile pass alone already catches any misspelled resource name.